Each ad adapter overrides the shared loader contract under its own name for the same operations. This banner one uses attachToContainer to show and getBiddingInfo to return its bidding data. Callers cannot treat adapters uniformly. Every adapter should answer to one common set of method names.

TtBannerExpressAd extends CsjBiddingAdLoader and overrides two hooks: attachToContainer(Activity) and getBiddingInfo(). The first adds the express ad view when it has no parent. The second returns the JSON from buildBiddingJson(). Sibling adapters cover the same two roles under bindActivity, onActivityBound, startLoad, showSplash, getBidResult2, getExtraJson and others. The base loaders are probably being moved to one contract, with showAd(Activity) for display and getAdObject() for the bidding payload. Once the parent's abstract names change, these @Override annotations will fail to compile until the methods are renamed too.

I only rename the two methods here and keep their bodies and timing logic as they are. I do not add forwarding aliases, because a single name per hook is the whole point. I still need to check that nothing else calls attachToContainer or getBiddingInfo directly. A test should confirm that showAd attaches the view only when its parent is null, and that getAdObject still returns the buildBiddingJson result.